Saving screenplays to the local catalogue loses or mixes up data. Generated IDs join the date and time fields with no padding, so different moments can give the same ID: month 1 day 12 and month 11 day 2 read alike. When an insert fails a constraint, the code takes it for a duplicate title and retries with a prefix, even when the real cause is a repeated ID or a missing URL. Downloading a screenplay whose title is already stored under another ID quietly saves nothing. IDs should be unambiguous, real errors should surface, and a download should replace the older copy.

Both getID and intID build the ID by concatenating year offset, month, day, hour, minute, second and millisecond as bare integers. The width of each field therefore varies, and distinct timestamps can produce the same digit string. Since these strings become row `_id`s, a collision means a later screenplay hits the primary key or overwrites an earlier one. I'll format every field after the year with fixed width: two digits for month, day, hour, minute and second, three for milliseconds. I'll pass Locale.US so the digits are always ASCII whatever the device locale. The year stays unpadded. The existing comment in intID says the result is at most 15 digits and fits in a long, and that should still hold.

The first insert path catches SQLiteConstraintException and always assumes a duplicate `titulo`. It prepends "ccc._" and loops. If the failure is really a repeated `_id` or a null URL, no prefix fixes it, so the loop keeps going and the true error stays hidden. Before prefixing, I'll check with DatabaseUtils.queryNumEntries whether a row with that title actually exists. If none does, I'll rethrow the exception. I need to confirm DatabaseUtils is already imported in this file. The check runs against the current, possibly already prefixed, title, so a chain of prefixes still ends once a free title is reached.

The second path inserts `_id`, `titulo` and URL. On a constraint failure it updates the URL of the row with that `_id` and marks the insert done. That works when the same screenplay is downloaded again. It does nothing when the conflict is on the title held by a different `_id`: the update touches no rows, yet insertadi becomes true. So if update returns 0, I'll delete the row that holds the title and continue the loop to insert again. If the delete also removes nothing, the code falls through as before, so the loop cannot spin forever on that branch. I'm relying on child rows cascading when the parent row goes. Whether foreign keys are enabled on this connection, and whether the child tables declare ON DELETE CASCADE, still needs a look. Otherwise orphan rows would remain.

Other code changes alongside this. XML generation from the database now throws IOException instead of swallowing errors, so callers must handle that. Callers of the insert that used to swallow every constraint failure also need checking, because a real error now propagates.

Tests should pin down several things. The two ambiguous dates must give different IDs of the same length. A fixed timestamp should give the value in the updated comment. A first-path insert with a null URL must throw rather than loop. A duplicate title must still get the prefix. A second-path download of a title stored under another `_id` must leave exactly one row, with the new `_id` and URL.